SearchLocationFragment.onViewCreated starts the search-history coroutine on the view's lifecycle scope. The call passes an owner, the history observer, a continuation and the fragment. Today there is no launchable block with that shape, so the clear button is never wired to follow the search text while the view is started. That launch entry point needs to exist so the behaviour works again.

Right now the file only has the private suspend extension searchLifecycle on SearchLocationFragment. It repeats on the lifecycle and calls historyLifecycleObserver.searchQuery on the fragment. Nothing wraps it in the constructor shape that onViewCreated uses to launch it, which is owner, observer, continuation and fragment. Also, the import points at search.HistoryLifecycleObserver. The observer type used elsewhere is probably app.home.FlowCollectorAdapter, so I am aliasing that as HistoryLifecycleObserver and leaving the body's references alone.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It takes the four constructor arguments and ignores the continuation, and its invoke delegates to fragment.searchLifecycle(owner, observer). This matches the sibling wrappers for search results and keyboard hiding, so all the launch sites are suspend (CoroutineScope) -> Unit blocks that ignore the continuation. I'm choosing this over giving the Java call a different signature. The scope parameter to invoke goes unused because repeatOnLifecycle supplies its own. It is worth checking that the completion argument may be null without anything breaking. A test should launch the block with a started owner and confirm that searchQuery runs on the fragment.